When a user starts a new radio search before the previous search's first page has come back, the second search's results never load. The list stays stuck, so they may see nothing or only stale state. A new search should always fetch its own first page, whatever the earlier request is doing.

Right now onLoadMore checks the loading flag and only sends a page request when it is false. Only the reply to that request clears the flag. When the keyword changes, the search path clears the adapter, sets keyword and resets offset to 0, then calls setCanLoadMore(true) and startLoadMore on the list view. If the previous request is still pending, loading is still true, so the new search's onLoadMore does nothing. The list view also probably still thinks it is mid-load from the earlier start. So a new search has to clear loading along with the other reset state, and call finishLoadMore before startLoadMore so the view's own load-more state starts clean.

The late reply from the old keyword is an edge case. It probably needs a look so that it is not shown under the new keyword. A test should search one word, switch to another before the first reply arrives, and check that only the second word's radio appears.